The ride pricing closure no longer matches the backend client API that the other endpoint closures use. It takes its request customisation as a URL-builder callback, while requests are now configured through a full request builder. It also builds backend errors with `description` and `error` arguments, while the rest of the codebase uses `message` and `cause`. The pricing call should take the same kind of request block and report errors the same way as the other endpoints, so the module builds and errors look consistent.

Today this closure holds `block` as `(URLBuilder) -> Unit` and passes it on to the client. It raises `BackendClientError.BackendError` through the supplied `Raise` in four cases: a status code that is not accepted, a success body with no data section, and a failure body or a success body that fails to parse. The first two name the text `description`. The two parse failures name the throwable `error`, after passing it through `nonFatalOrThrow()`. The other closures, such as the cancel-booking and earnings ones, now hand `client.requestHttpResponse` an `HttpRequestBuilder` block. They build `BackendError` with `message` and `cause` alongside `httpStatusCode`. So this file is out of step with those and probably no longer compiles.

I want the smallest alignment possible. I'll change the `block` type to `(HttpRequestBuilder) -> Unit` and swap the import from `URLBuilder`. I'll also rename the `BackendError` arguments to `message` and `cause`. I'll keep the control flow as it is: the `acceptedErrorCodes` check, the success and failure body parsing, and the `nonFatalOrThrow()` wrapping that still rethrows fatal errors. The message strings stay word for word, "Not accepted (http status code: ${statusCode.value})" and "Missing required data section in backend success response". Callers that build this closure probably pass a URL-builder lambda today, so their lambdas need a look and may need to become request-builder lambdas.

Tests should pin down three things. A non-accepted failing status raises a `BackendError` with exactly that "Not accepted" message and the status code. A success body with null data raises the missing-data message. A body that cannot be parsed raises a `BackendError` whose `cause` is the thrown exception. A test should also check that the request block runs against the request builder, so headers or parameters set there reach the outgoing request.